The "top CPU processes" table built from a top log treats top's summary and header lines as if they were processes. Their first field becomes a bogus group id that can land in the top-five CSV. Only real process rows should be averaged and ranked, so the table shows actual processes.

Right now the awk program in generateToFile runs its accumulating action on every line of the source file. It groups by $1, averages $9, and keeps $1 plus $NF as the name. A top batch log also holds summary and header lines, and for those $1 is a word like a label, not a process id. Each of those lines therefore becomes a group with a meaningless field-9 value. After the sort by average and the cut to five, such a group can push a real process out of the table.

The fix is an awk pattern that runs the action only when $1 is entirely digits, since process rows start with the pid. I prefer this to skipping a fixed number of header lines, because top repeats its summary block on every sample. The END block and the later sort/cut/CSV steps stay as they are.

One edge case needs a look. If top pads the pid with leading spaces, awk's default field splitting already strips them, so the digits-only match still works. A test should feed a log with repeated summary blocks and check that only numeric ids appear in the output, with the correct averages.